WidgetListCallback no longer builds, because the listener interface and the unit value class it uses have moved to other packages, and the listener's callback method has been renamed. The callback needs to follow them so that the widget list settings screen compiles and keeps handling the radio choice as before.

Right now WidgetListCallback imports UnitValue from core and RadioSelectionListener from functions, and it overrides onRadioSelected. Other code now uses UnitValue from common and RadioSelectionListener from v5. DurationDialog imports the v5 listener, and ReminderClickListener calls listener.onSelected on it. A class that still implements the old interface and overrides onRadioSelected will probably fail to compile, or at least it will not be the listener that DurationDialog accepts. So I will switch both imports and rename the override to onSelected.

The sibling callbacks (DateWidgetCallback, WidgetListPickerCallback, MonthlyWidgetPickerCallback) were moved to common.UnitValue and a v5 interface in the same way. They also declare the local as Object unitValue, and I will do the same here, since the body only returns it. The switch on type should stay as it is. A test should select each type and check that the activity gets the same update as before and that UnitValue.INSTANCE is returned.